In CreatePackViewModel, the field that holds the UserPackRepository is called packValidator. The name is misleading. The object is the user-pack repository: the save coroutine calls insertPack on it and the title check calls checkPackImport. A reader expects a validator, not a store. The local snapshot of state inside validateTitle is also just called value, which says nothing about what it holds. I want these names to say what the objects are. Behaviour must stay exactly the same, so that the view model and its coroutines are easier to read and maintain.

Right now CreatePackViewModel keeps a public final UserPackRepository field named packValidator, and the constructor parameter has the same name. Outside the class it is used in two places. The save coroutine calls insertPack on it after addUserPack and enablePremiumForPack. CheckTitleCoroutine calls checkPackImport on it with the trimmed title. Neither use is really validation. One is an insert and one is a remote lookup, so the name hides what the dependency is. In validateTitle, the snapshot of CreatePackState is held in a local called value. It is read for getTitleError, getTitle and getForbiddenTitles, and it is then passed into CheckTitleCoroutine as the original state.

I am renaming the field and the constructor parameter to userPackRepository, which matches the type. I am renaming the local to current. This is a pure rename, so no logic moves. The forbidden-titles check still compares against the untrimmed title. The remote check is still launched even after duplicateTitle has been applied, and it still runs in viewModelScope. I am not fixing any of those quirks here. Mixing a behaviour change into a rename would make both harder to review.

The field is public, so every external reader has to follow the rename. The save coroutine and CheckTitleCoroutine need updating at least. Probably a DI module or factory builds this view model as well, and it passes arguments by position, so the constructor order must not change. Someone still needs to check any tests or other callers that touch packValidator by name. Tests should pin down unchanged behaviour. Saving a pack should still call insertPack on the repository and leave isLoading true. A title in the forbidden list should still produce the duplicate error and still trigger checkPackImport.